The today's training dialog collects its state through opaque helpers. There is an `androidx.lifecycle.l` import, an `a(...)` call on the flows, and a `lifecycle.l` wrapper whose lifecycle behaviour is unclear. The dialog should collect its events and items only while it is started, through the standard lifecycle API. These helpers should also be callable from the fragment's Java side.

Right now the Kotlin helpers reach `viewModel.trainingState` and `viewModel.itemsState` and call an unclear `a` on them with a `TrainingFlowCollector`. The second argument picks the state: 0 for training, 1 for items. The lifecycle variants wrap that in `lifecycle.l`, and nothing says which state it waits for. The fragment is moving from `BaseDialogFragment` to a plain `DialogFragment`. Its `viewModel` is becoming a `kotlin.Lazy<TrainingViewModel>` built with `ViewModelProvider`, and that view model exposes a `SharedFlow` of events and a `StateFlow` of UI state. The helpers have to follow those types.

I'll read the view model through `getViewModel()` and call the real `collect` with the collector, which is renamed `TrainingStateCollector`. I keep the 0/1 discriminator, so each collector still knows its stream. For the lifecycle variants I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)`, which cancels collection when the dialog stops and restarts it on start. Because `trainingState` is a `SharedFlow` with no replay, events emitted while the dialog is stopped are probably missed. That seems acceptable for button clicks.

I'm dropping `internal` on the two lifecycle functions so they are public rather than visible only within the module. The fragment's launch site, which probably goes through `BuildersKt`, still needs checking.

A test should show that collection stops below STARTED and resumes afterwards, and that each collector gets the right stream.